The ratio line chart misbehaves in a few places. Tapping or dragging to select a point uses the wrong spacing, so the highlighted point does not line up with the touch, and before the first draw the math works with zero spacing. A chart with only one data item crashes while drawing. After the view is detached and reattached, it can try to draw with a bitmap that has already been recycled. Selection should match the plotted points, single-item data should render, and reattaching should work.

Right now selectByX takes its spacing from gridStep. That is a shared field. drawGrid first sets it to the row spacing and then overwrites it with the vertical-line spacing. So selection depends on draw order, is 0 before the first draw, and is tied to grid columns instead of data points. drawLineAndArea places points at chartRect.width() / (size - 1) * i + chartRect.left, and the grid column count probably differs from the number of points, so touches map to the wrong index. I'll compute perWidth in selectByX with the same formula drawLineAndArea uses. I'll also use perWidth in the first boundary check, which still reads gridStep/2. I could keep reading gridStep and fix its assignment order instead, but that would still couple selection to grid drawing. Deriving the spacing from dataItems and chartRect keeps touch and plot consistent. If there is one item, I fall back to chartRect.width(). The index branches then put any x in the left half at 0 and anything past half a width at size - 1 = 0.

drawLineAndArea divides by size - 1, which throws when there is a single item. In that case the point should sit at chartRect.left. The comment on gridStep in drawGrid should stop claiming that selectByX reads it.

onDetachedFromWindow recycles cacheBitmap but leaves the field set. A later draw would then see a non-null recycled bitmap, so I'll null it after recycling so the cache gets rebuilt. Tests should cover a few cases. One is selecting before any draw. Another is that a touch at each plotted x maps to that index. The last two are drawing a one-item list without an exception, and drawing again after a detach and reattach.